In the GDT feed list adapter, the field that keeps the configured line item has a numbered name, `lineItem6`. It sits beside a constructor parameter simply called `lineItem`. Sibling adapters carry the same kind of numbered name (`lineItem2`, `lineItem3`, `lineItem4`). The suffix carries no meaning and makes the code harder to read and review. The field should get a plain, descriptive name. Behaviour must stay exactly the same: header bidding checks, secondary line item generation and loading.

Today `GDTCustom2_0FeedList` keeps the line item it is constructed with in a field named `lineItem6`. The `NativeADUnifiedListener` reads that field to build the secondary line item from the first ad's ECPM level and to decide whether to report a bid. `loadAd` also reads it to branch on `isHeaderBidding()`. The suffix is unclear and gives no information. The banner adapters being renamed alongside this one have the same pattern, so I want every adapter to use one consistent name.

I'll rename the field to `lineItem`. The constructor parameter already has that name, so the assignment needs `this.lineItem = lineItem`. There is a subtlety in the listener. Inside the constructor, the anonymous class's references to `lineItem` resolve to the constructor parameter, not the field. The parameter is effectively final, so it is captured, and it refers to the same object the field holds. Behaviour is therefore identical either way. I could rename the parameter instead, but it is part of the constructor signature shared across adapters, so I'll leave it. In `loadAd`, `lineItem` resolves to the field as intended. Before finishing, I need to search the rest of the file for any remaining `lineItem6` references, and check whether subclasses or reflection touch the field. It is private, so probably nothing does.

No logic changes, so the existing tests should pass unchanged. A focused test can still pin down the behaviour. It should construct the feed list with a line item whose `isHeaderBidding()` is true and check that `loadAd` takes the header-bidding path. It should also check that a successful load in header-bidding mode reports the first ad's ECPM as the bid.